Cooking recipes for the appliances can't be defined in batch data files today. The mod should read batch files at fidworkblock:cooking_recipes/{appliance}.json alongside the rest of its data, both at world load and whenever data is reloaded, so pack authors can add or change recipes without touching code. A related problem: the server-starting handler never runs, because the mod instance is not on the game event bus. That handler's log line should appear when the server starts.

The mod class registers its deferred registers and the creative-tab listener on the mod event bus. It never registers itself on the game bus (NeoForge.EVENT_BUS). Its own Javadoc on onServerStarting says the handler only runs if the instance is on the game bus, and the constructor never puts it there. So the "FidworkBlock server starting" log never appears. Any new game-bus handler I add in this class would also be ignored.

The cooking recipe loader needs to join the data reload cycle, and AddReloadListenerEvent is the hook for that. It fires on the game bus each time data loads, including /reload. I'll add a @SubscribeEvent instance method that calls event.addListener(new CookingRecipeBatchLoader()). A fresh loader on each reload avoids stale state from the last load. I'll also call NeoForge.EVENT_BUS.register(this) in the constructor so both this handler and onServerStarting fire. The other choice is a static @EventBusSubscriber class, which the rest of the code base uses in places. But onServerStarting is already an instance method here, so registering the instance fixes both handlers with one line. I need to check that no other @SubscribeEvent method in this class listens for a mod-bus event. Registering the instance on the game bus would make such a method fail or never fire. The stale Javadoc also needs rewriting.

Tests should check three things. The loader's files are read on world load and again after /reload. A missing or empty appliance file does not break the reload. The server-starting message appears in the log.